The observer that reloads top nails when the app returns to the foreground decides staleness with an unclear helper that takes a bare number for the time unit. It should read plainly as "reload if more than one hour has passed", with unchanged behaviour, so it can be maintained safely.

Right now, when the lifecycle event fires, TopNailsLifecycleObserver reads state.value.lastUpdated and calls viewModel.load() only if that value is non-null and com.bumptech.glide.f_2.e1(old, 1, 10) returns true. That helper's name says nothing about its purpose, it sits in a package that looks unrelated to our own code, and the 10 is a magic number. The 10 matches the value of Calendar.HOUR, so the intent is "at least one hour has elapsed since old". I want to keep that meaning exactly and just make it readable by using a hasBeenOver extension in com.ralvolio.naillibrary.extensions, called with 1 and Calendar.HOUR.

The null guard stays as it is, so a missing lastUpdated still never triggers a reload from here. The extension still has to be written or checked against the type of lastUpdated, and it has to use the same boundary as the old helper (strictly past the hour or not). Other call sites of the old helper probably should move over too. Tests should cover lastUpdated just under and just over one hour old, plus null.